The duplicate-password attention screen, IxdeRixScreen, still builds on older shared UI components: the app-bar wrapper, the modal bottom sheet and the button. Its text also reads colours and type styles straight from the Material colour scheme and typography. Other screens are moving to the current shared components and theme accessors, so this screen now lags behind them. It also carries two imports it never uses. Please bring the screen in line with the others. Its behaviour, layout and test tags must stay exactly as they are, so it keeps looking and working the same.

Today the screen wraps its content in AppBarWithOptionalSpacer with an AppTopBar. It shows the dismiss confirmation through MivaLorModalBottomSheet, wired to sheetState, onShowChange and onCancel, the last two of which write to isDismissAlertShown. The per-item dismiss action is a MivaLorButton tagged "ManagePasswordScreenDuplicatePasswordDismiss". The duplicate item header and the attention section header style their text with colorScheme.surfaceVariant and typography.bodyMedium. The background and size imports have no use anywhere in the file.

The need is consistency. Other screens in this migration swap MivaLorButton for StyledButton and AppBarWithOptionalSpacer for AppScaffold. Wherever they used surfaceVariant they now call colorScheme.p(), and wherever they used bodyMedium they call typography.d(). I will apply the same mapping here so equivalent text keeps the same look everywhere. The names p() and d() are unclear on their own, so following the mapping the sibling files use is the safest guide. The sheet becomes MivaLorBottomSheet.

Some sibling files import these components from a designsystem package, but this file keeps importing from app.ui2. I will stay with app.ui2 and confirm that it exposes AppScaffold, StyledButton and MivaLorBottomSheet under those names. I will also check that they accept the parameters used here. AppScaffold needs modifier and topBar. The sheet needs sheetState, onShowChange and onCancel. StyledButton needs onClick and modifier. Another file still imports MivaLorModalBottomSheet, so I will not assume the old sheet is gone, and I will only change this screen's call.

The main edge case is the sheet's dismissal contract. Cancel, confirm and any show change must still set isDismissAlertShown. Setting it to false must still remove the sheet block. The button must still exist only while a group is expanded, and it must call onExpandedGroupItemClick(item). Tests should find the dismiss button by its unchanged tag on an expanded group and not on a collapsed one. They should check that cancelling the sheet clears isDismissAlertShown and hides the sheet. They should also confirm that the header text still renders with its tag. Removing the two unused imports only needs a clean compile.